The oneof builder's parse loop calls `input.u(...)` and catches `ParseException2`, and these don't match the protobuf runtime API the file builds against. It should read nested fields 2 and 3 and report parse errors through the standard protobuf reader and exception types, so the builder compiles and parses correctly.

In the merge loop, tags 18 and 26 hand the nested builder to `input.u(...)` with the extension registry. They set `whichOneof` to 2 or 3, and the surrounding catch takes `ParseException2` and rethrows `e.unwrapIOException()`. Neither the name `u` nor `ParseException2` means anything clear next to the real `CodedInputStream` and protobuf exception types. The builder classes the other files touch have the same pattern. I'll call `readMessage` on the stream and catch `InvalidProtocolBufferException`, importing it from `com.google.protobuf`. This keeps the `unwrapIOException()` rethrow and the `whichOneof` assignments as they are.

I'm not adding an adapter around the odd names, because every builder uses the same calls and a direct rename is simpler. Other reads in this loop, such as the tag read, may still use short names and need a look. A test should merge bytes with field 2 and then field 3, and check that `whichOneof` ends at 3. It should also check that a truncated nested message surfaces as an IOException.